Phone screen tests drive activities through Robolectric's ActivityController directly. The settings round-trip test holds a controller for the monitoring screen, calls pause().resume() on it itself, and keeps reaching through get(). Other tests open plain activities through the shared Screens helper. The phone tests should read the same way: open the monitoring screen as an activity, and say in plain terms that the user returns to it from settings. Teardown must also keep working now that closing screens can do more than destroy them, since a tablet screen can leave a timer running.

The settings test in PhoneScreensTest signs in as anna, sets the map type to 2 and the update period to 30, and opens MonitoringActivity with Screens.open(MonitoringActivity.class, null). That call returns an ActivityController, so every later use of the screen goes through monitoring.get(). After the user changes settings, the test simulates the return by calling monitoring.pause().resume() on the controller. Then it checks that the map's tiles overlay is a YandexTilesOverlay and that tileProviderYandex gives a vec02 URL. The controller is Robolectric plumbing sitting in a test about user behaviour.

Screens already has a one-argument open(Class) that returns the activity itself, so I use that. For the return from settings I am adding Screens.comeBack(Activity). It looks through the opened controllers and pauses and resumes the one whose activity is the screen passed in. That keeps pause and resume in one place and out of the tests. I could keep the controller in the test, but then the lifecycle details stay scattered across the test files. If comeBack gets an activity that Screens never opened, it does nothing. That is fine here, because monitoring came from Screens.open.

Screens.closeAll now throws Exception. It reads the private timer field of MonitoringExActivity by reflection and cancels it, because the tablet screen leaves that timer running when it closes. So tearDown here has to declare throws Exception. The import of ActivityController goes away. The test's assertions stay as they are: radio selection, update-period text, the saved MapType of 1, and the Yandex overlay and URL after the comeBack. Those pin down that a resumed screen picks up the new map settings.